The collectors that track whether a press, drag or similar interaction is still under way cannot be handed straight to a coroutine flow of interaction events, because they use their own collector contract and a generic event type. They should plug into that flow directly and report correctly when an interaction starts and ends.

Today `ListEmptyStateCollector` implements a local `Collector` interface, and each `switchingField` branch casts the incoming value to `Event`. Each branch works the same way: an added event goes into `items`, a matching end event takes its source back out, and `state` reports whether anything remains. Field 0 handles the Item family, 1 Entry, 2 Record, and any other value falls through to the Source family. Because of the local contract, the collector cannot be passed to a kotlinx flow as it stands. I am making it implement `FlowCollector` and cast to `InteractionEvent`, keeping `emit(Object, Continuation)` returning `Unit.INSTANCE`. A wrapper around the old interface would also work, but it adds a layer for no gain. Places that build these collectors or call `collect` probably need a look as well.

The test should cover the subtle cases. For field 0, a press sets the state to true. A dismissal whose source is a different `ItemAdded` must leave it true, since removals only match a stored event by equality. Removing the original press then sets it back to false. For field 3, the test confirms that an unlisted value uses the Source family: a `SourceAdded` followed by a `SourceHolder` wrapping it leaves the state false.